Title-button handlers across the app compare the clicked button id against bare numbers like 1, 2, 11 or 13. Nobody can tell which button each number means, and a renumbering would break them silently. The handlers should refer to the title view's named button types so the intent is readable.

In BankSelectFragment, onTitleButtonClick switches on buttonPosition. Its only real case is the literal 1, which calls selectBank(null) to end selection with nothing chosen. That 1 is the back button of the shared title view. Other screens use literal 2 for cancel, 11 for close text, 13 for add label and -1 for no button. I want every call site to use the constants that CommonTitleView exposes, starting here with CommonTitleView.TYPE_BACK. This needs the import from the view package. I'm not changing the dispatch, so anything other than back still falls to the default branch as before.

I'm keeping the switch in place and not moving to a map or a callback per button. This is a pure rename, and it has to be identical in behaviour. The one thing to check is that TYPE_BACK really equals 1 and is a compile-time constant, since a switch case needs one. The same substitution goes into the sibling fragments and activities, including the setRightButton calls. A test should confirm that pressing back still calls selectBank(null).